When the stage is panned or zoomed, the shared stage scroll state records only the real zoom and the dancer container's screen position. The nominal zoom and the pan offset are lost. Other code, such as the transform gesture handler and formation UI scale handling, needs one consistent and complete stage view state to position overlays correctly.

At present the zoomLayout's handleMove callback ignores its first argument. It replaces the whole stageScrollViewModel.uiState with a fresh StageScrollState built from realZoom and the dancer container's screen location, so the zoom level and the pan point are never stored. PanOffsetHandler already exists to update zoom, realZoom, pan and the on-screen stage position field by field. It writes them through the fragment's stageSettingsViewModel, though, so I make that property non-private and rename it. I also point the handler at uiState and dancerContainer, so it matches what the fragment really uses, and let pan be nullable to fit the callback's point type.

I delegate to the handler rather than build the state inline. Then the fragment stops rebuilding the whole state, and any other fields are kept through copy. Readers such as TransformGestureHandler and FormationUi now read realZoom instead of scale. Any other readers of scale still need a look. If the binding is null, the stored position falls back to (0, 0). A test should check that one move updates zoom, realZoom, pan and stagePositionOnScreen together.